Logging in the update SDK is scattered across several different helper classes, such as SdkLog, Logger and AppLogger, plus a few with unclear names. This file, InstallLauncher, still logs through SdkLog. All SDK code, this file included, should go through one logging entry point, so behaviour is consistent and the old helpers can be retired.

InstallLauncher logs in two places. One is an info message when the APK at filePath is missing, is not a regular file, or has length zero or less; reportStatus(4, -10003) then runs and the method returns. The other is an error log with the exception when starting the install activity throws ActivityNotFoundException, after reportStatus(4, -10002). Both calls go through SdkLog. Other parts of the SDK are moving from Logger, AppLogger and similar helpers to a single UpdateLog class. While this file keeps SdkLog, that helper can't be removed.

The fix is a direct swap. I replace the import, and the calls become UpdateLog.logInfo and UpdateLog.logError with the same arguments: the decoded tag, the message and the throwable. Control flow and reportStatus codes stay exactly the same. I am assuming UpdateLog provides an error overload that takes a Throwable, as its other callers suggest. Any remaining SdkLog users elsewhere still need a look before the class is deleted. Tests only need to confirm that both failure paths still report their status codes.